When someone leaves the article screen, or closes the blog list, while a feed fetch is still running, the app can go wrong. The list may stay blocked with the spinner showing, an error dialog may appear, a background thread may crash, or the screen may be kept in memory. This should end quietly, and any feed that was read should still be stored. Today none of this can be tested, because the local test server always answers at once.

The test support's Server rule runs an HttpServer on a loopback port. It serves whatever mPages holds for a path, or an empty body if the path is missing, and it replies straight away. To check how fragments behave when the user leaves mid-fetch, a test has to hold a request open on purpose, do the navigation or destroy the activity, and only then let the request finish. I'll add a volatile CountDownLatch field, mHold. The handler awaits it when it is set. A test can set a fresh latch, trigger the fetch, act, and then count down. A latch fits better than a sleep or a delay setting because the test decides exactly when the release happens. Tests can reach the field directly because they sit in the same package.

An InterruptedException inside the handler is turned into an IOException, because the handler's signature only allows IOException. The new tests should show three things. After leaving FragmentArticle, layout_disable and the spinner end up GONE and no dialog is showing. A read that was served during the wait still gets stored. The article fragment is collected by the garbage collector. Also, the refresh thread in FragmentBlog must not crash after destroy. The fixes to those fragments are in other files.